When the guide gift is claimed, the over-sprint item count gets written from the sprint count plus one, not from its own current count plus one. Any over-sprint items the player already had are lost or miscounted. Each item should go up by its own gift amount.

In GuideGiftDialog, the gift code writes several counts through the editor. Each one reads the matching getter on GameSettings and adds the gift amount: numSprint, numSuckIn, numShield, numContine and numStartSprint each get +1, and numDiamond gets +10. numOverSprint is the odd one out. It is written from getNumSprint() + 1, and a comment openly says so. The result is that the player's over-sprint total becomes one more than their sprint count, whatever they actually owned. I read that as a copy-paste slip, not a deliberate link between the two items.

The fix is to read getNumOverSprint() for that key, like the other items do, and to drop the comment that records the old behavior. The "numOverSprint" key name and the +1 amount stay the same. A test should start with unequal sprint and over-sprint counts, claim the gift, and check that each count rose by exactly one from its own starting value.